AppBootstrap still types the object returned by component.getNavigationController() as app.ui.transitions.NavigationController. That type no longer matches what the component hands back, which is now the fragment factory in the ui.transitions package. The bootstrap code needs to use the current type in both places it wires this dependency, so the module compiles and the correct object reaches the screens it builds.

In AppBootstrap, two nearly identical wiring blocks each pull a set of dependencies off the component. The second block uses the same names with a "2" suffix. Both blocks assign component.getNavigationController() to a local declared as NavigationController, imported from app.ui.transitions. That accessor now probably returns ui.transitions.FragmentFactory, so those two declarations are the mismatch. I will switch the import and both local declarations to FragmentFactory.

I am keeping the local names navigationController and navigationController2, and the accessor name getNavigationController. Renaming them would spread into the component and into whatever later code consumes these locals, and none of that is needed for the type fix. The cost is a name that no longer describes its type, which I accept for now.

I still need to check a few things elsewhere. The component's getNavigationController should really declare FragmentFactory. Every constructor or factory that receives these locals should accept that type. No other file should still import the old NavigationController path.

A build that compiles is the main check. A small test that boots both paths and asserts each local is the component's FragmentFactory instance would pin this wiring down.